The switch-based callback consumer in the ranking screen does not fit the rest of the app. It implements a `ValueConsumer` interface and takes a `Function1` from packages the RxJava pipelines and Kotlin lambdas don't use, so it can't be passed straight to a subscription. Many of its cases also read static fields from unrelated screens (reader, comments, search, settings, email, wallet), which ties the ranking package to all of them. I want it to work as an RxJava consumer backed by a Kotlin lambda, depend on nothing outside what it needs, and keep forwarding every value to the callback exactly as it does now.

Today `SwitchedCallbackConsumer` in `app.framework.common.ui.ranking` implements `callback.ValueConsumer` and holds a `function.Function1`. Its `accept` switches on an index fixed at construction, with cases 0 to 28 plus default. Every branch null-checks `callback` with `Intrinsics.checkNotNullParameter(callback, "$tmp0")`, calls `callback.invoke(obj)` and returns. Several branches also read a static into a local that is never used. These are `IssueReportDialog.DEFAULT_TYPE`, `ReaderFragment.companion`, `CommentsListDialog.factory` twice, `EndFragment.companion`, `SearchHintFragment.companion`, `SettingsFragment.NO_REQUEST_CODE2`, `BindEmailOrForgotPwdFragment.companion`, `ChangeEmailFragment.initialState`, `ResetPwdFragment.INITIAL_VALUE` and `WalletFragment.initialBalance`.

The consumer has two separate problems. First, its interface and function types are not the ones the rest of the code uses. Sibling consumers, like the `KindedConsumer` in the login package, already implement `io.reactivex.functions.Consumer` and hold `kotlin.jvm.functions.Function1`. A consumer built on the older types can't be handed to an RxJava `subscribe` or built from a Kotlin lambda without an adapter. So I'll switch the `implements` clause and the `Function1` import to those two types. Second, the dead reads pull ten classes from other feature packages into the ranking package's imports. The lowercase accessors such as `companion` and `factory` don't match the `Companion` naming that other consumers are moving to, so they are probably broken references as well.

For the dead reads, the code suggests two options. One is what a sibling consumer is doing: rename `companion` to `Companion` and `factory` to `Companion`, keeping the locals. The other is to delete them. I'll delete them. Nothing reads those locals, and this class lives in the ranking package with no reason to know about reader, settings or wallet screens. Keeping them would just mean chasing each of those classes' field names whenever they change. With the locals gone, all ten imports go too.

One subtlety: reading a non-constant static like a companion field triggers class initialisation of the owning class, so removing the read could in principle change when, say, `ReaderFragment` initialises. It probably doesn't matter, since those classes will initialise when their screens are used anyway. I still want to check that nothing relies on that side effect. The int reads may well be compile-time constants, which would have had no runtime effect at all.

Behaviour otherwise stays the same. Every case and the default still run the same null check and invoke, so index 5 and index 99 still produce the same call. Any int, negative or above 28, still lands in default. A null `callback` still fails in `checkNotNullParameter` rather than at `invoke`. Other copies of this consumer pattern need the same treatment: another `SwitchedCallbackConsumer` with cases 0 to 16, the `CallbackConsumer`, and `KindedConsumer`. Call sites that built the ranking consumer with the old function type need a look to confirm they now pass a Kotlin `Function1`.

A test should construct the consumer with a recording Kotlin lambda for a spread of indices: 0, a middle case such as 5, 28, a value just past it like 29, 99, and a negative number. It should assert the lambda gets exactly the object passed to `accept`, once. Another check is that the instance works directly as an RxJava `Consumer`, for example by subscribing it to a `just` of some value and seeing the callback fire. A null callback should still fail at `accept` in every index.